The loop that parses "proposed_datetimes" in the change-booking search handler is harder to read than it needs to be. It uses a separate length variable, and the loop variable's name does not say that it holds raw JSON, not a parsed proposition. Tidy this up without changing behaviour.

Right now the handler reads the "proposed_datetimes" array from jsonResponse. It copies its length into propositionsLen and iterates from 0 until that value. It casts each element to JSONObject into a variable named proposition, then wraps it in PProposition and appends it to the list. The name proposition is ambiguous next to the PProposition type and the propositions list, since the value is still raw JSON. Renaming it to jsonProposition makes the distinction clear. The length variable is used once, so I can inline propositionsJson.length() into the range.

This is purely cosmetic. The range is evaluated once, so the bounds don't change. Order stays the same, and a non-object element still throws ClassCastException at the cast, as the comment says. The call to success is untouched. No other code depends on these local names. An existing parsing test, if there is one, should still pass: propositions come back in array order, and a non-object element makes the cast throw.